The Float unit-conversion helpers for dp, px and sp add an extra 0.5 to every result. That skews fractional measurements, for example 0f.dpToPx() does not return 0. Float conversions should return the exact scaled value so sizes and text match the intended dimensions.

Right now the Float variants of dpToPx, pxToDp, spToPx and pxToSp multiply or divide by density or scaledDensity, then add 0.5f. That constant is the usual round-half-up trick, which only makes sense just before truncating to an Int. Here the value stays a Float and nothing truncates it, so every result is simply off by half a unit. Zero maps to 0.5, and the inverse functions do not undo each other. I'm dropping the offset from all four Float versions so each returns the plain scaled value. I'm leaving the Int overloads alone, since rounding there may be valid; I still need to look at their bodies.

Some callers may have quietly compensated for the extra half pixel, or may convert a Float result to Int and relied on it for rounding. Those call sites probably need checking and explicit rounding. Tests should pin down that 0f converts to 0f, that x.dpToPx() equals x times density, and that pxToDp(dpToPx(x)) round-trips within float tolerance, with the same checks for sp.